In PadDragHandler, the field that remembers where the previous touch was is named lastPad. That reads as if it holds a pad, when it actually holds the last touch position used to compute drag deltas. Rename it so readers of the volume-drag logic aren't misled.

The handler records hit.getPoint() on press into lastPad. On each move it computes Point.difference(p, lastPad), uses only the horizontal component, scaled at 0.007 per unit, to adjust volume, and then advances lastPad to p. So each delta is relative to the previous move, not to the press point. The value is always a Point from the touch, never a DrumPad. The name suggests the last pad touched, and that is easy to confuse with the pad parameter sitting right beside it. Renaming it to lastPoint matches what it holds and pairs naturally with the local p.

This is a pure rename with no change in behaviour. The three uses are the press assignment, the difference call and the reassignment after the move. Because the field has package-level access, I probably need to search the rest of the project for outside references to lastPad before renaming. Existing drag-volume tests should pass unchanged. A useful one would pin down that two successive moves each apply only their own incremental horizontal delta.